The app's dialog code is inconsistent: some screens use the old info dialog and its listener, others a different dialog and callback, so the project doesn't hold together. It should build and start again, opening login or main, with OK-confirmed success dialogs still acting.

NewPasswordSuccessListener implements InfoDialogListener. NewPasswordModifyTask passes it to an InfoDialog when member/newpassword succeeds. On confirm it starts LoginActivity and asks the app helper, via removeActivity, to drop NewPasswordActivity. Then it finishes the current activity. RegCodeActivity already builds a MessageDialog with a DialogCallback, so the widget package is split between two dialog styles. I'm settling on one: MessageDialog, with DialogCallback.onConfirm(title, message), called after OK dismisses the dialog. I'm not keeping InfoDialogListener as an alias, because that would leave the split in place.

This listener, PasswordSuccessListener, PGroupQuitSuccessListener and InvSureConfirmListener all switch to DialogCallback. Their confirm methods need a look to check they match onConfirm's signature. The helper call becomes finishActivityOfClass. I still need to confirm the app helper offers that under this name and that it finishes any open NewPasswordActivity. Tests should launch through SplashScreen: with no stored member the app lands on LoginActivity, and with a stored id and schoolid it opens MainActivity with the four tabs and home checked.